Fragments get the shared MainViewModel through several different delegate helpers: mainViewModelOf, mainViewModels and mainViewModel. That makes it unclear which one to use. We want every fragment, MemberContactFragment included, to get it through one consistent helper so the code is uniform and easier to maintain.

Right now MemberContactFragment declares its mainViewModel with the mainViewModelOf delegate. Sibling fragments use mainViewModels or mainViewModel instead, and ResetPasswordCompletedFragment uses mainViewModelOf with an inferred type. All of these come from com.torronor.majica.main.api, and they probably resolve the same activity-scoped MainViewModel. The problem is not a behavioural bug. It is that there are three spellings of the same idea, so readers can't tell whether they differ. I'll move each call site to a single delegate, mainViewModelLazy, rather than pick one of the existing names, because a name ending in "Lazy" says plainly that this is a lazy property delegate.

In this fragment I swap the import and the delegate call, and keep the explicit MainViewModel type and the private visibility. I still need to check that mainViewModelLazy resolves the same owner as mainViewModelOf. If it scopes differently, state shared with the activity would silently split. I also need to check whether the old helpers still have callers before deleting them. A test should confirm the fragment's mainViewModel is the same instance the hosting activity holds.